The download-request and image-model APIs have been renamed across the domain layer, and the selected-images bar widget no longer compiles against them. Request types now read ResourceFileRequestImage instead of ImageResourceFileRequest, the image model exposes fileImage, and the Dagger component has a different generated name. The widget needs updating so that cancelling downloads for selected images keeps working.

In the download-action handler, the widget takes the adapter's selected positions and maps each one to an ImageItem. It reads the model's image key and pairs it with projectId, drops the nulls, and builds an ImageResourceFileRequest for each pair before handing the list to presenter.cancelRequests. The gallery presenter and DownloadFileWorker now refer to ResourceFileRequestImage, so the old class name and the old image property no longer line up with the domain layer. I should switch to ResourceFileRequestImage and read model.fileImage?.key. The null-handling chain stays as it is, so items with no key are still skipped.

injectDependencies also names the component through its builder. The component is now reached as SelectedImagesBarWidgetComponentImpl, not DaggerSelectedImagesBarWidgetComponent. I should confirm that this builder still takes appComponent and exposes inject. DownloadFileWorker decodes work by the request class's simple name, so work enqueued under the old name probably becomes EmptyDownloadRequest. That is worth noting, but it is outside this widget. A test should check that selecting images with keys passes ResourceFileRequestImage entries with the right projectId and key to cancelRequests, and that keyless items are skipped.